Only the peer-chat tests tell Robolectric's media player about the app's sounds. Other tests that put a message on an open chat screen, such as the new conversation menu tests, need that setup too. Every app test should start with it in place, so no test has to repeat it.

Right now PeerChatTestBase's connect method sets the ShadowMediaPlayer media info provider, returning a MediaInfo of 300 and 0 for any data source. It does this before starting the ChatServer and the app transport, because a message to the chat on screen plays the conversation sound. Tests built directly on AppTestBase, such as ConversationMenuTest, probably need the same setup once they open Conversation. They don't get it from there. I'm moving the provider setup into AppTestBase's awaitStartup @Before, which PeerChatTestBase inherits. That way it happens once for every test. Copying it into each subclass would repeat the same line.

I'm also clearing FileProvider's cached roots in that startup step. Each test's app gets its own data folder, and the export menu item shares a file. After the move, the setup and its DataSource and ShadowMediaPlayer imports in PeerChatTestBase become unused. Robolectric probably resets the provider between tests, so setting it per test is needed. The peer-chat tests should still pass, and a conversation test that inserts a message and opens the chat should run without media errors.